In the coins account list, each row should show when the entry was made and what it was for next to the amount. Those two fields do not come out right today, so users cannot tell their balance changes apart.

AccountAdapter inflates LayoutResIds.coins_item for a row when it has no convertView to reuse. It then looks up ViewIds.createTime for the formatted date and ViewIds.body for the description. The layout's fields for these are named ViewIds.time and ViewIds.comment, so those lookups probably miss. setTextIfNotEmpty then likely gets a null view, or a view that is not the intended one, and the date and body never reach the row. The addsub handling already finds its view in the same layout, so the layout itself is fine and only these two ids are wrong.

I'll point the two lookups at ViewIds.time and ViewIds.comment. The values stay the same: DateUtils.formatMonthDayTime(item.createTime) and item.body. I could rename the ids inside the layout instead, but the layout's names may be shared with other screens, so fixing the adapter is the smaller change. I still need to check that coins_item really declares time and comment. A test should bind a row and check that the time view gets the formatted createTime, the comment view gets the body, and the addsub text is as before.